The DALI editor decides how to treat tree entries by comparing their type against bare numbers: 1000 for a group, 1001 for the broadcast row, 1002 and 1003 for the group and device folders. The removal handling, the settings-button enabling and both connection handlers each repeat these literals, so a reader has to guess what each one means, and a typo would go unnoticed. These checks should read by meaning rather than by number, with each type value defined in one place. The editor must behave exactly as it does now.

The editor part branches on `getType()` of `DaliObject` entries in several places. While wiring the broadcast row it checks for 1001, and the nearby comment calls it "the type-1001 row" tied to the "bcast" and "clbcast" keys. When removing items it looks at the parent's type: on 1000 it casts the parent to `DaliGroupObject` and removes that group from the device, and on 1003 it clears the device's property, following a German comment about finding the ballast address. The button-enabling logic groups 1003 with 1002 as folders, and excludes 1000 and 1001 from the branch that enables the device-specific settings. The handlers that attach outgoing and incoming connections both test for 1001 again. So one meaning per number is spread across at least six comparisons with nothing tying them together.

The problem is readability and drift, not a defect. The `DaliGroupObject` cast shows that 1000 is a group. The comment and the "bcast" keys show that 1001 is broadcast. The ballast comment suggests 1003 is the device folder, and 1002, which is paired with it in the folder check, is probably the group folder. I plan to name these values on `DaliObject` itself as `TYPE_GROUP`, `TYPE_BROADCAST`, `TYPE_FOLDER_GROUPS` and `TYPE_FOLDER_DEVICES`. The class that owns `getType()` should also own its vocabulary, because the content provider and the object subclasses probably set these values too. Private constants in the editor would only name the numbers locally and leave the other users on literals. An enum would be cleaner in principle, but it would change the type of `getType()` and touch every caller, which is more than this cleanup needs. The same kind of tidy-up is happening elsewhere, with `Window.OK` in place of 0 and `Common.FLAGNDESC_CONTAINER` in place of 4, so plain static constants fit the project's style.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. I must not mix up 1002 and 1003 in particular, because the removal branch acts only on 1003 and would then fire for the wrong folder. The negated condition in the button logic, `!= 1000 && != 1001`, must stay as an AND of two inequalities using the group and broadcast names. The surrounding logic stays as it is, including the unboxing of `showbcast` and the `isSmartSpot()` argument. The "type-1001" comment can remain, since the value is unchanged, although mentioning the constant there would help.

Beyond this file I still need to check where these numbers are assigned, probably in the tree content provider and in the constructors of `DaliGroupObject` and `DaliConnectionObject`, and move those to the constants as well. Otherwise the definition and its uses could drift apart again. A search for 1000 through 1003 across the DALI editor code will show the remaining sites.

For testing, a small unit test should pin the four constants to 1000, 1001, 1002 and 1003 so a later edit cannot quietly renumber them. Beyond that, a manual pass through the editor should confirm the results. Removing a device from under a group and from under the device folder should each send the same property updates as before. The settings buttons should enable the same way for folders, groups, broadcast and single devices. The broadcast row should still pick up its incoming and outgoing connections.